A form's Body definition can contain a ThemeCollection element, but the body metadata model ignores it. When a form is loaded, any themes declared under the body are silently dropped. They are not kept on the in-memory object, not reachable when child metadata is walked, and not carried over when the body is cloned. Body-level themes should be parsed, exposed on the body, included among its children, and preserved through cloning, so that theme information defined in form metadata survives loading and copying.

MetaBody currently builds its children in createChildMetaObject from Block elements and the view collection. It has no branch for a "ThemeCollection" tag, so that element never turns into an object and is lost. getChildMetaObjects reports only the view collection plus the blocks, and clone copies blocks and the view collection. Anything walking the tree, or holding a cloned form, therefore never sees themes. This matches a wider gap: several property and format classes, such as MetaFormat, MetaHandle, MetaGridCellFormat and the state-list and custom properties, are also gaining their missing child objects in the same way.

I'll give MetaBody a themeCollection field of type MetaThemeCollection with a getter and setter, defaulting to null. createChildMetaObject checks for "ThemeCollection" first, creates the collection, stores it and returns it so the loader can fill it. getChildMetaObjects adds it with addAll2, the same helper the sibling classes use. I expect addAll2 to tolerate null, since those classes pass possibly-null fields to it too, but that is worth a quick check. clone copies it deeply with a null guard, mirroring how viewCollection is handled. I'm using a typed field rather than treating the theme collection as just another entry in the GenericNoKeyCollection, because that collection is typed to MetaBlock. The import from the theme package is needed. The save or serialization side probably also has to write the element back, and that needs a look elsewhere.

Tests should load a body containing a ThemeCollection and assert that getThemeCollection is non-null and appears among the child meta objects. Clone should produce a distinct but equivalent collection. A body without themes should still load, list its children and clone, with themeCollection staying null.